The overlay markers in CountNumberView land in the wrong place whenever the image is displayed at any scale other than 1. The computed image area only matches the picture at 1:1. Markers should line up with the image as it is actually shown, at whatever scale it is displayed.

The code reads the image matrix into a float array. It takes only the translation values, values[2] and values[5], plus the padding to set imageRect's left and top. It then adds the drawable's raw intrinsic width and height for right and bottom. When the ImageView scales the drawable, for example with fitCenter or centerCrop, the displayed picture is larger or smaller than its intrinsic size. imageRect is then the wrong size, so anything positioned relative to it drifts, and the drift grows toward the far edge.

The fix is to multiply the intrinsic width by values[0] (scale X) and the intrinsic height by values[4] (scale Y) from the same matrix. This keeps one source of truth instead of recomputing the scale from view and drawable sizes. It assumes the matrix has no rotation or skew, which probably holds for the usual scale types. The comment above this block needs updating to match. A test should check that imageRect matches the drawn bounds at scales above and below 1, and still at scale 1.